ItemsActivity is launched from many screens with a bare "choose" extra holding the magic numbers 0, 1 or 2. Callers can't tell what each number means without reading comments, and a typo in the key or value would fail silently. The launch mode should be explicit and consistent everywhere.

Today LocationsActivity opens ItemsActivity through two selectItem overloads. Both put "choose" = 1 and a "gtins" extra, which is either empty for no filter or an encoded Gtins list. The other launchers use the same untyped key: the Doc* activities, RowActivity and DocRsMoveActivity pass 1 to pick an item and 2 to assign one, and MainActivity passes 0 to browse. The meaning of each number lives only in scattered comments, such as the ones in DocBiankoActivity and DocTemplActivity. I want ItemsActivity to publish its own key and named mode values, EXTRAS_IN_MODE with MODE_NONE, MODE_SELECT and MODE_ASSIGN, and have every caller use them. That way the compiler checks both the key and the value.

In this file I only swap the two putExtra calls to EXTRAS_IN_MODE and MODE_SELECT. The "gtins" extra stays as it is, empty string included, and so does the REQ_ITEM_SELECT handling. ItemsActivity itself must read the new key. I should check that its constants keep the old numeric values, or at least that nothing else still sends or reads the raw "choose" key. The old comments in DocBiankoActivity and DocTemplActivity that mention choose=1/2 will be stale. A test should confirm that a select launch from here still returns the chosen item, with and without the GTIN filter.